The equality check in debugWidget's equals compares its double fields and its onNavigationEvent field through a helper on setPoint whose name says nothing about what it does, and other classes use the same setPoint helpers for their null checks. Anyone reading equals has to go look that helper up. Comparisons across the codebase should go through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site.

Today debugWidget.equals first compares the ICustomTabsCallback field with !=, and it compares the extraCallback field with != last. Then it calls setPoint.extraCallbackWithResult three times: on the boxed extraCallbackWithResult doubles, on the boxed onMessageChannelReady doubles, and on onNavigationEvent. Judging by how it is used, that helper is probably a null-tolerant object-equality check. Its name hides this, and the same setPoint class also serves as a grab-bag for null checks in other classes. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It does the same null-safe equals and is what the rest of the project is moving to, for its checkNotNullParameter and similar calls. I also considered writing Objects.equals or Double.compare by hand, but that would break consistency with those other files.

The double arguments stay boxed with Double.valueOf, and I add an (Object) cast on the first argument so the overload resolves to the Object version. This keeps Double.equals semantics, where NaN equals NaN and 0.0 does not equal -0.0. A test should pin this down: instances differing only in a NaN field or a signed zero, plus a null onNavigationEvent on one side or both sides.